EntryDiffCallback should extend the standard AndroidX RecyclerView DiffUtil.Callback and override its real, readable method names. Today it extends a DiffUtil from an unclear package and overrides single-letter methods. That makes the diff rules hard to read and easy to wire up wrong. Other diff callbacks in the app should follow the same base class, and their diff behaviour must not change.

Right now the class imports DiffUtil from c.m.e and overrides five methods named a through e. From the javadoc, a reports whether contents are unchanged, b whether two entries share an ID, c returns a payload that is null when the item classes differ, d returns the new list's size and e the old list's. I switch the import to androidx.recyclerview.widget.DiffUtil and rename each override to its AndroidX name: areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. The bodies stay as they are. I could keep the letter names and add comments, but then the class would still be tied to the unclear base type. @Override only helps if the names match the real framework methods. The point that needs the most care is the size pair. The order d-then-e reads like old-then-new, but d returns newItems.size() and e returns oldItems.size(). Swapping them would quietly corrupt every diff.

The sibling callbacks need the same rename, including LabeledDiffCallback, FileDiffCallback, the two ItemDiffCallback classes and DiffCallback. Some of them extend f_2.b_2 rather than DiffUtil, which probably also needs a look. Callers probably reach these classes through DiffUtil.calculateDiff and should still be checked. A test should build EntryDiffCallback with lists of different lengths and pin that getOldListSize and getNewListSize report the right lists. It should also check that getChangePayload is null across classes and non-null within a class, and that the contents and identity checks match the documented rules.